The basket tab has no working screen. Users need to see their stored items, change quantities with plus and minus, see the total to pay and their profit, and continue to payment. The basket fragment must also get its dependencies injected like the other fragments.

The generated component already implements inject for fragments such as PaymentFragment. Each of those methods only forwards to injectFragment, which probably fills the base fragment's fields, including appDataBase. A new ShopCardFragment is going to call getComponent().inject(this) from its init block and then read appDataBase.shopDao(). For that it needs an overload that takes ShopCardFragment and forwards to injectFragment in the same way. I'm adding that override and the import, and copying the PaymentFragment pattern rather than routing the new fragment through some generic path. The BaseComponent interface also has to declare inject(ShopCardFragment), or the @Override won't compile.

A Robolectric test should open the basket tab and put rows into shopDao. It should check that the list shows them, which only works if injection gave the fragment a real database. It should also check that plus at maxCanBuy shows the toast and does not raise the quantity, and that continue opens PaymentFragment.